The reader menus need to load a book's detail and react to it, but the book API has no entry point that reports back through the reader's outer request listener. The menus should get the server's result code, message and data block on success, and a connection error when the request fails or the answer can't be read. Callers also need a way to bypass the cache when they want fresh data.

Today BookApi2 offers loadBookDetail, which goes through loadBookDetailByType and a BookCallback, so the reader menus, which work with QDOuterRequestListener, have nothing that matches their contract. I'll add a static method that builds a client with HttpClientBuilder, sends the request to Urls.getBookDetailUrl(bookId, 1, 0), and turns the HttpCallback into listener calls. I'm not routing through BookCallback because the listener wants the raw Result, Message and Data rather than a parsed book. The force flag maps onto setCookieEnabled, since the builder stores the skip-cache switch under that name. That mismatch is odd enough that I'll record it in the doc comment.

Edge cases: onSuccess can get a null response, or one whose getJson is null. Both should go to onConnectionError, with an Exception carrying getErrorMessage, or an empty string when resp is null. Result defaults to -1 through optInt, so a missing code reads as failure. onFailure takes the same error path. A test should pin down that a body holding Result, Message and Data reaches onDataFinish unchanged, and that null or unparseable responses land in onConnectionError. The menu callers still need to be moved over to this method.